AdEventHandler still reads the agent's price-accuracy value under its old name, `priceAccuracy`. The agent class is being moved to the renamed mediation types, so this handler must read the same value under the name the agent exposes now. Revenue reporting has to keep working without any change in behaviour.

In this handler the agent's price-accuracy value is read in two places. The first is when the price parameter is built: a value of 2 forces the price to 0L, and any other value reports cpm scaled by 1000. The second is when trackImpression is called with cpm divided by 1000. Both places use `agent.priceAccuracy`. The agent class is being aligned with the renamed types (AdEventHandler, NetworkInfo, Services, and so on) and uses `@JvmField` so plain field access works from Java. That means the field this code has to read is now `precision`.

The fix is only a rename at both call sites. The comparison with 2, the 1000 scaling, and the early return on `(flags & 2) == 2` all stay the same. I should confirm that `precision` on the agent has the same type and meaning as the old field, and look for other readers of `priceAccuracy`. A test should pin down that accuracy 2 reports price 0 and that cpm 1.25 reports 1250 before conversion.